The profile screen crashes when the profile request comes back without a body, for example on an error status, because the code reads the photo URL right away. It should fall back to the normal failure handling instead. The toolbar's up/back arrow should also be enabled in a readable way.

In onResponse of the profile callback, the first thing the code does is log response.body().getPhotoUrl(). Retrofit still calls onResponse on non-2xx statuses, and body() is then null, so this throws a NullPointerException and the activity crashes. I want a null body to take the same path as a network failure. The simplest way is to call the existing onFailure(call, null) and return early, which reuses whatever error UI is already there and avoids copying it. The catch is that onFailure gets a null Throwable, so I still need to check that its body does not dereference the throwable, for example by calling getMessage on it. A test should feed in a response with a null body and check there is no crash and the failure path runs.

Separately, in onCreate the action bar setup calls the unclear method b(true). That call is there to show the up arrow, so I'm replacing it with setDisplayHomeAsUpEnabled(true) so its purpose is clear. The f(true) call right after it is just as unclear, but I'm leaving it unchanged for now.